When the settings screen is closed or destroyed while the XAPK unzip is still running, its progress dialog stays tied to the dead activity. This can leak the window or crash. The dialog should be dismissed when the screen goes away, and the unzip should finish without errors.

Right now unZipXAPKZipFiles builds an anonymous AsyncTask that keeps its ProgressDialog in a field of its own, mDlg. It shows the dialog in onPreExecute and probably dismisses it once the work is done. onDestroy in SettingActivity only calls super and cannot reach that dialog. If the activity goes away mid-unzip, for example on rotation or back navigation, the dialog is still attached to a window that no longer exists. I'll move mDlg up to a field on SettingActivity. The task can still assign and dismiss it through the outer reference, and onDestroy can dismiss it when it is non-null.

I am not cancelling the task, because the unzip may need to complete. The task's later dismiss on an already-dismissed dialog should do nothing, and I'll note that in a comment. Other code that touched the inner field probably resolves to the outer one without edits, but that still needs a look. A test should destroy the activity during the unzip and confirm there is no leaked-window error and no crash when the task completes.